The loop that builds the ranked rows of the score table goes through a throwaway temporary string. It is declared on every iteration, used only in the ranked branch, and copied straight into the accumulated ranked rows. This is a small cleanup so the loop reads directly and later edits to the table are easier. The generated HTML must stay exactly the same.

Right now the loop over `score` declares an empty `String s` at the top of every iteration. The unranked branch, for players whose win plus lose is under 15, never touches it and appends straight to `unranked`. The ranked branch builds the whole row into `s`, then does `ranked += s`, then bumps `ranking`. So `s` only ever holds one row that is immediately appended. The indirection is leftover clutter, and it makes the two branches look more different than they are.

I'll drop the variable and have the ranked branch append the same row text directly to `ranked`, the same way the unranked branch does. I'm not switching to a StringBuilder or changing the formatting. This stays a pure tidy-up. The row content, `escape` on the username, the `%.1f` rate format, and the position of the `ranking++` increment all remain identical. Nothing outside this loop references `s`, since it is block-local, so no other spot needs changes. A check worth having is that a mix of ranked and unranked players gives byte-identical HTML before and after, with rank numbers counting ranked players only.